In the test readsGetConfigSettings, the comment saying that the first block (scanner settings) is no SSI packet and must be skipped sits above the line that builds the SSI strings packet. There it reads as if it describes that packet. It should sit beside the data that actually has the leading block, so the test is not misread.

The test first builds a byte array named strings from a new SsiCommand with opcode PARAM_SEND, source DECODER and status PACKET_TEMPORARY_TOTAL. It then builds data from the leading bytes "02 11 22 33", then PARAM_PACKET, then the hex of strings. That data is wrapped in a GET_CONFIG McuCommand, and the test reads the settings back through getSsiSettings. The note about the scanner-settings block that is no SSI packet is about those leading bytes of data. Right now it sits above the strings line, where a reader takes it as being about the SSI packet itself, which is the reverse of what it means.

The fix is to move the comment so it sits directly above the data line. I am not rewording the comment and not touching any bytes or assertions. The test's behaviour stays the same. It still pins down that getSsiSettings skips the non-SSI first block and parses what follows.